The donor map has several problems. If location permission is denied, no info windows open and tapping a pin does nothing, and the same happens on the search-results map. If the search answer comes back before the map is ready, donors may never get pins. An open info window keeps redrawing once its photo loads. Tapping "call" without the phone permission silently does nothing. Sending a request and tapping again sends a second one instead of saying "Request is pending". Donors should show up and respond on both maps regardless of these conditions.

In `MapsActivity`, `onCreate` builds the search `url` and immediately calls `methodThatStartsTheAsyncTaskSearch()`. The map arrives later, in `onMapReady`. There, everything is nested inside the location-permission check: `setMyLocationEnabled(true)`, the `InfoWindowAdapter`, and the marker and info-window click handling. So with location denied, the map has no custom windows and no dialog. Separately, the search can finish before `mMap` exists, and its markers then probably have nowhere to go. `SearchMapsActivity` has the same nesting around its marker loop and adapter.

My plan is to close the permission block right after `setMyLocationEnabled`, so the rest of `onMapReady` always runs. I will also start the first search at the end of `onMapReady` instead of in `onCreate`. I prefer that over keeping the early start and buffering results until the map is ready: it is one ordering rule rather than extra state, and the `url` is already built in `onCreate`, so nothing it depends on is lost.

The Glide `onResourceReady` callback hides and re-shows the marker's window so the loaded photo appears. But re-showing calls the adapter again, which loads the same picture, now from the memory cache. That fires the callback again, so the window loops. I will skip the re-show when `isFromMemoryCache` is true. A first load from network or disk still refreshes the window once. In the call dialog's yes-branch, if `CALL_PHONE` is not granted, I will request it instead of doing nothing. After `methodThatStartsTheAsyncTask()` sends a request, I will set `users.get(pos).request_status = "0"`. A second tap then hits the existing "Request is pending" branch without waiting for a reload. This assumes "0" means pending, as the existing tests read it.

`SearchMapsActivity` gets the same three fixes plus the brace move. One edge case to keep in mind: a location-denied user now gets pins but no my-location layer, which is fine.

Tests should cover these cases. Deny fine location, let the search call finish before the activity resumes, and expect one marker whose info window shows the donor's name. For the search map, deny location, pass one `User`, and expect a marker and the name in its window. I would also check that a second request tap toasts "Request is pending".